The examinee model exposes the passcode, date of birth, phone and email through accessors named getSalutation, getSuffix, getRemark and getNotes. Those names describe something else entirely, so anyone reading the mail preview code has to remember a private mapping to see which value fills %examinee_passcode%, %dob%, %phone% or %email%, and which value becomes the recipient shown in the preview. This is confusing and makes mistakes easy. The accessors should be named for what they hold, and every caller, including this mail preview, should read them under those names. The output should not change.

In this class the preview does two things with the sample examinee. When it is non-null, the recipient label is set from getNotes. The placeholder loop then swaps each field's format token: examinee_passcode is filled from getSalutation, dob from getSuffix, phone from getRemark and email from getNotes. The values are correct, because the Examinee constructor stores the passcode in salutation, the birth date in suffix, the phone in remark and the email in notes. Only the names are wrong. Other panels even carry comments explaining the mismatch, which shows how much it costs readers.

I am renaming the fields, constructor parameters and accessors in Examinee to passcode, dateOfBirth, phone and email. The other option is to keep the old getters and add documentation or aliases, but that keeps two vocabularies in use and invites new callers to pick the misleading one. Because the rename removes the old getters, every caller fails to compile until it is updated. Here that means swapping four getters: getNotes appears twice and each of the others once. The token patterns, Matcher.quoteReplacement, the String.valueOf wrapping and the null check on sampleExaminee all stay as they are, so null values still render as "null", just as before. The same edit is needed in MailEditorPanel, ExamineePanel2 and ImageScaler. Any other users of setSuffix, setSalutation and the rest also need a search, as does anything that builds Examinee positionally, although the constructor's argument order does not change.

A test should build an Examinee with distinct values for passcode, birth date, phone and email, run the preview substitution on a template containing all four tokens, and check that each token resolves to the right value and that the recipient label shows the email. It should also check that a value containing '$' or a backslash is inserted literally.